The helper classes that the quiz settings screen attaches to its spinners and LiveData have names that say nothing true about their job. The listener on the "from" range spinner is called SubjectSpinnerListener, the one on the "to" spinner is called ModeSpinnerListener, and the count spinner's listener and the progress observer have generic names. On the quiz screen, the favourites observer is called QuizResultsObserver. Reading the fragment, you cannot tell which class drives which control. Each class should be named for what it actually does, and the app should behave exactly as it does now.

The settings fragment wires several small classes from app.quiz2 into its UI. spinnerNumberOfMcqs, which is the start of the range, gets a SubjectSpinnerListener. That listener calls applyRangeSelection with the chosen value as the second argument, 0 as the third and true last. spinnerMcqsTo, the end of the range, gets a ModeSpinnerListener, which passes 0 second, the value third and false last. The progress LiveData is observed by QuizSettingsObserver, and all that class does is call setLoadingVisibility. When the other branch rebuilds the count spinner, it attaches an ItemSelectListener that calls populateQuestionCountSpinner. None of these classes has anything to do with subjects or modes. Whoever works on this next has to open every class to learn its role.

I want names that describe the role. The listener on the start spinner becomes RangeStartSpinnerListener, the one on the end spinner becomes RangeEndSpinnerListener, the count listener becomes QuestionCountSpinnerListener and the progress observer becomes LoadingVisibilityObserver. QuizFragment's QuizResultsObserver becomes FavoritesObserver, because per the comment at its observe call it flags favourites once the stored favourites arrive. I could add comments at the call sites and leave the names alone. But the names are exported types that show up in imports and in the comments that cross-reference them, so a comment would only paper over the confusion. Renaming is the cleaner fix, and it costs nothing at runtime.

The trap is the range pair. The old files are named in a way that invites a mechanical rename, for example ModeSpinnerListener to RangeStartSpinnerListener. That would swap behaviour, because ModeSpinnerListener holds the end-spinner logic. The body with the (value, 0, true) call has to end up in RangeStartSpinnerListener, and the (0, value, false) body in RangeEndSpinnerListener. Each call site then has to point at the class that matches its spinner, so the start spinner keeps its argument order and the end spinner keeps its own. The explanatory comments in both classes name the sibling listener, so they need to follow the new names. While I'm in QuestionCountSpinnerListener, I'll drop the unused initialPosition local and rename filterValue to questionCount. That does not change what is passed on.

Beyond this fragment, I need to update the imports here and in QuizFragment, including the comment on favoritesViewModel. I also need to search the project for any other references to the old names, because other files may import them. If nothing references a class anymore, its old file can go. The constructors keep the same parameters, the fragment plus, for the spinner listeners, an Integer array, so the call sites only change the type name. I'll check in passing that every options array still covers every spinner position, since an index past its length would throw. The arrays themselves don't change.

A test should pin down the behaviour that the rename must preserve. Selecting a position on the start spinner must call applyRangeSelection with that option's value second, 0 third and true last. The end spinner must pass 0 second, the value third and false last. A progress emission must reach setLoadingVisibility with the same integer. Selecting on the count spinner must call populateQuestionCountSpinner with the option at that position.